In the "all reviews" screen, the setup of the comments list has a divider created in a throwaway local variable, and the line that attaches it is indented out of step with its neighbours. Tidy this so it reads cleanly, with the comments list looking and behaving exactly as before.

In the branch that builds the comments list, the code builds a `DividerItemDecoration` from the `recycler_divider` drawable, stores it in `itemDecorator`, and passes it to `recyclerView.addItemDecoration`. That call sits deeper than the lines around it, so it looks as if it belongs to a nested block when it does not. The local is used exactly once, so it adds nothing. I'll create the decoration inline inside `addItemDecoration`, which also puts that statement level with the layout manager and adapter calls.

This is a readability cleanup only. The same single-drawable constructor is called with the same `ContextCompat.getDrawable` result, and the order of decoration, layout manager and `CommentAdapter` stays the same. A null drawable is handled no better or worse than now. No other code needs to change. There is little to test beyond confirming that the comments list still shows its dividers, and that the "Images" branch is untouched.